Sending a task's output file by FTP leaves the session open on the server: nothing logs out or disconnects, whether the file goes through or the send fails. Each call should end its FTP session in both cases, so repeated task runs don't pile up server connections.

Right now the FtpBean is created inside the try block, which connects, reads the file and sends it. Any failure is wrapped as a VermilionFatalException naming the file. No path ever closes the bean. As the existing comment says, the file is read only after ftpConnect has already run. So a missing or unreadable file still leaves an open connection behind, and a successful send leaves one too.

I'll declare ftpBean as null before the try and close it in a finally block. That covers success and both failure branches without repeating the cleanup. The null check handles the early return for a null file, and any failure before the bean exists. A failure inside close() is caught and ignored, because the outcome of the transfer is already decided. Letting it escape would hide the real exception.

The test should send a real file and check its contents on the server. It should then try to send a missing file, expect VermilionFatalException with that file's name in the message, and wait for the server's current connection count to drop to zero.